Cart quantity changes and deletions answer through a separate acknowledgement callback, while other change requests (bank card, feedback, profile) use the shared change callback. The shared one also hides the server's reply from its success handler. One callback should serve all of these change requests and hand the parsed reply to the success code.

Today ChangeCallback parses the response into a ParentBean. When the code is "200" it calls answered(null) and then the no-argument protected done(). Otherwise it calls answered with the bean's message, or "数据出错" when the bean is null. ShopCarFragment instead builds an AckCallback whose public onOk(ParentBean) reloads the cart. I want that fragment on ChangeCallback too, so AckCallback can probably go. I will replace done() with a public abstract onOk(ParentBean) and pass it the bean that was already parsed. That matches the shape cart code already expects. I prefer this to keeping done() alongside a second hook, since two success hooks would confuse anyone subclassing it.

ChangeCallback takes an activity and an optional button. The cart passes null for the button, which the class already allows. I will turn the reload field into a method that builds a fresh callback on each call, so getActivity() is read when the request goes out, not when the fragment is constructed. NewBankCardFragment, AdviseFragment and MyinfoActivity must override onOk and import ParentBean. Other subclasses still need a look. A test should check that onOk gets the bean only on "200" and that other replies toast their message.